The background picker crashes when a background-list request fails or returns a validation error after the user has already left the picker screen. In that case the failure should be ignored quietly, and the app should not throw.

Right now `BackgroundListCallback` handles both `showErrorMessage` and `validationError` by calling `fragment.requireView()` and hiding the `loadingAnimation` Lottie view. These callbacks come back asynchronously from the network layer. If the `BackgroundPickerFragment2` view has already been destroyed, because the user navigated away or the fragment was detached, `requireView()` throws `IllegalStateException` and the app crashes. The only purpose of the call is to hide a spinner, and there is nothing to hide once the view is gone.

I'll use the nullable `fragment.view` with safe calls through `findViewById` and the visibility assignment, so a missing view becomes a no-op. I could add an `isAdded` check, but that doesn't guarantee the view exists. The other callback methods earlier in the class probably need the same look if they also use `requireView()`. A test should run the error and validation callbacks after the fragment's view is destroyed and confirm nothing throws.